The other-belt download screen drops one entry from every server response: whatever the JSON array holds, its final element never shows up in the list. The same activity calls the list, banner, AdBuddiz, Volley logging and ad lifecycle code through single-letter method names whose meaning is unclear and that don't read as the libraries' public methods, so the screen is hard to maintain and probably won't build cleanly against them. The Vungle ad also isn't preloaded when the screen opens. I want every downloaded item listed, the library calls readable, and the Vungle ad ready early.

Right now the response handler in OtherBeltActivity loops from 0 while i is less than response.length() - 1. A comment above the loop says the last element is skipped on purpose. Nothing in the handler explains why, though. Each element is parsed the same way into a DownloadItem, and a missing key already throws JSONException, which skips setupList. So if the final element were malformed, the existing error path would handle it. Skipping it costs a real item on every load. When the array holds exactly one element, the list comes out empty. I'm running the loop to response.length() and dropping the comment, since it would no longer be true.

The rest of the file calls library objects through short letter names: recyclerView.a(...) twice, adapter.c(), VolleyLog.b, AdRequest.Builder .c(...).a(), AdListener a()/b(), AdBuddiz.a/c, the AdBuddizDelegate a–d, AdBuddiz.a() on destroy, and adView.a/b/c across the lifecycle. What these mean is unclear, and a reader can't tell which method is meant. The surrounding code makes the intent plain, so I'm mapping each call to its named API by context:
- The RecyclerView calls become addItemDecoration for SpacingItemDecoration and addOnItemTouchListener for RecyclerTouchListener.
- adapter.c() becomes notifyDataSetChanged.
- The error log becomes VolleyLog.e.
- The request builder becomes setRequestAgent(...).build().
- The banner listener overrides become onAdLoaded and onAdOpened. Both still set the banner visible, so the comment that it stays hidden until a callback fires still holds.
- The AdBuddiz calls become cacheAds and showAd, and the delegate methods become didCacheAd, didShowAd, didClick and didHideAd.
- The teardown becomes AdBuddiz.onDestroy.
- The adView lifecycle calls become destroy, pause and resume, matching onDestroy, onPause and onResume.

The other activities are getting the same renames, so the project stays consistent.

Order matters in a few spots. In the AdBuddiz init, caching has to come before showing, so the first call maps to cacheAds and the second to showAd. Elsewhere in the project, similar blocks check isReadyToShowAd before showing and fall back to Vungle. This screen shows the ad unconditionally. I'm keeping that behaviour, not adding the guard here. The delegate bodies are empty, and they stay empty.

For Vungle, onResume already calls vunglePub.onResume(), so vunglePub is set up somewhere in this class. At the end of the onCreate block that schedules initAdBuddiz, I'm reading R.string.vungle_id into adPlacement and calling vunglePub.loadAd with it, so an ad is probably cached before anything tries to play it. That fills the blank line left after the postDelayed call. Still to check: that adPlacement is declared as a field, that vunglePub is initialised before this point in onCreate, and that any later play call uses the same placement string.

I'm not changing the adbuddizHandler timing (1000*25 ms), the behaviour of setupList, or the showError path in onErrorResponse.

A test should feed the response handler a JSON array of N well-formed objects and check that exactly N DownloadItems reach the adapter, including N = 1. A second case should make one element miss a key and check that setupList isn't reached. A quick build and run of the screen should confirm the item decoration and touch listener are attached and that the banner becomes visible once it loads.